The conversion enqueue path still relies on a utility class in an old package and on helper types that are being retired, so it no longer fits the rest of the app. It should use the single shared utilities package and the standard Kotlin function types. Saving the pending convert list, observing progress and enqueueing work must behave exactly as they do today.

Today `enqueueAudioWork` imports `AppUtils` from `app`. When `AudioCreatorWorker.audioItems` is not empty, it calls `AudioCreatorWorker.saveConvertList` with the fragment's context and `audioFolder` on `Dispatchers.Default`. It then passes a `ConvertItemAction(fragment, 2)` straight to `observe` as the observer. The other utility classes are being moved into `app.util.AppUtils`, and the callback classes now implement `Function0` instead of a custom `Action`. So the import has to follow, and `ConvertItemAction` probably no longer works as an `Observer` directly. I wrap it in a lambda that forwards each `WorkInfo` to its `invoke`. The save step moves into a coroutine-style helper that takes the fragment and is invoked inside the same `withContext(Dispatchers.Default)` block. That keeps the save off the main thread, and I probably don't want the save logic to stay on the worker's companion.

The lambda builds a new `ConvertItemAction` on every emission. That is fine only if it holds no state across calls, which still needs a look. The ordering must not change: the save finishes before enqueueing, the observer is attached to `viewLifecycleOwner` before `enqueue`, and `key_rr` is still set to true.

A test should pin down four things. The list is saved only when `audioItems` is non-empty. The save completes before the work is enqueued. The observer receives state updates for the request id. `key_rr` is written.